DiscoverFragment still calls shared helpers through old names that say nothing: the analytics reporter, the app-state view model, the banner ad loader, the ad constants, the status-bar and network utilities, and the network error view's show and hide calls. It also extends a base fragment and uses an application holder that sibling fragments such as Settings, History and Generate have stopped using. The fragment should compile against the renamed helpers and read clearly. It should be a plain AndroidX Fragment like its siblings, with no change to its visible behaviour, analytics keys or ad placement.

Today DiscoverFragment extends BaseFragment and works through helpers whose names are unclear. A click on an item opens the browser through a nested BrowserToolbarActivity member, then logs "click_<type>_<lowercased localized name>" through BayerBalanceDelivered_2. The top spacer takes its height from ShearSignerFootnote_2. Network state is read from NetworkUtils and from two LiveData streams on a view model held by FileTremorEstablish_2. The banner is built with a context from BaseApplication and loaded through OwnerPatternInterpolate_2, with a unit id from FarsiMetricsPresentation_2. None of these names tell a reader what a call does. The sibling fragments are moving to BannerAdManager, AdConstants, AppStateViewModel, BarUtils and AppBootstrap, so this file has to follow or it stops compiling.

My plan is to keep every call site where it is and only point it at the helper that does the same job. The browser open becomes BrowserToolbarActivity.Companion.openWithInterstitial with the same arguments. The title, url and the true/false flags stay as they are. Event logging goes through EventReporter.INSTANCE.logEvent with an empty Bundle, and the key string is built exactly as before, so the analytics keys do not shift. The spacer reads BarUtils.getStatusBarHeight(). Connectivity checks use NetworkUtils.isConnected(). The error view is driven by show(), hide() and resetShow(). The two streams become readyData() for the connected flag and progressData() for the code, both on AppStateViewModel.Companion.getInstance(). The banner uses AppBootstrap.INSTANCE.getAppContext(), BannerAdManager.INSTANCE.loadBanner and getAdSize, and AdConstants.Banner.getUnitId(). The "banner_scan" and "ad_scenes_home_discover" tags stay as they are.

These targets are Kotlin objects and companions, so from Java I reach them through INSTANCE, Companion and getter names. I could add @JvmStatic or @JvmField on the Kotlin side to get shorter Java calls. That would mean touching shared files only for this one Java caller, and the Kotlin siblings don't need it. Plain interop access is the smaller change.

Switching the superclass to androidx Fragment matches SettingFragment, HistoryHomeFragment and GenerateHomeFragment, which already extend Fragment. Before I drop BaseFragment I need to check that this class does not lean on anything it provides, such as lifecycle hooks, helper methods or a layout-id contract. The class overrides onCreateView itself, which suggests it inflates its own view. The empty Bundle needs android.os.Bundle, which is probably already imported because onCreateView takes one, but I should confirm it.

The behavioural details I must keep are these. The initial error state still comes from a direct connectivity check before any emission arrives. Both observers still return early while the fragment is hidden, and they stay tied to getViewLifecycleOwner(). Only code 0 on the progress stream triggers resetShow() followed by a fresh isConnected() read. Every other code leaves the view alone. The banner path still does nothing while adContainer is null, that is, before initViews has run. Nothing about the VIP gating of the container changes here.

A test should check the following. A click on an item with type "categories" and name "Toys" logs "click_categories_toys". The spacer height equals the status bar height. With no connection at start, the error view is shown before any emission. Emissions that arrive while the fragment is hidden do not change the view. A progress code of 0 resets the view and then shows or hides it from the current connectivity, and a non-zero code changes nothing. A banner request before initViews creates no AdView.